The helper class that runs work off the main thread and reports back is named BackgroundTask, which hides what it is really used for: wrapping calls that throw ApiException. Every user, including the saved-token one-key login, should refer to it by a name that says so.

Today loginWithSavedToken shows the please-wait indicator and then builds an anonymous BackgroundTask<Boolean>(true). Its doInBackground calls ApiClient.courseApi.oneKeyLogin(token) and declares ApiException. The other subclasses follow the same pattern: the delete, forbid, push and personal-message tasks, the VIP check in MyStockFragment, and the permission lookup in IndexDialog. I am renaming the class to ApiTask rather than adding a thin subclass or alias. A second name for the same type would leave two spellings in use, and the rename has to reach every caller anyway.

In this file only the import and the construction site change. The boolean constructor argument and the doInBackground body stay the same, so ApiTask must keep every constructor overload callers use: no arguments, a tag, a boolean, and a tag with a boolean. Some callers also have stale imports for BaseActivity, ApiException and SharedPreferencesHelper that I should fix while I touch them. The main check is that everything compiles and that one-key login with a saved token still reaches oneKeyLogin and handles its result as before.